Item classes expose their registered item through a static holder field named `block`. The name is misleading, since it holds an `Item`, not a block, and it confuses anyone reading repair ingredients, tab icons or drops. Item holders should be named for what they hold, and every reference across the mod should stay consistent.

In FireAxeItem the `@ObjectHolder("lostfuture:fire_axe")` field is `public static final Item block`, filled by registration. The axe's repair ingredient reads `SteelIngotItem.block` when it is built, and the nearby comment repeats that name. The rename is cosmetic, but the field is public and static. Every cross-class read of any item's holder (repair materials, creative tab icons, crossbow ammo lookups, mob drops) uses `.block`, so renaming one class breaks the others. I rename each item class's holder to `item` together with all its readers, and update comments that mention the old name. Item classes that also declare other holders, such as the crossbow's `arrow` entity holder, keep those names.

The `@ObjectHolder` string stays the same, so the registry lookup doesn't change, and behavior should be identical. I still need to grep the rest of the project for leftover `.block` reads on item classes, so block classes aren't renamed by mistake. A clean compile is the main check. After that, a quick in-game look that tab icons and repairs still resolve.